The error annotator can crash with a ClassCastException on an array subscript expression whose base is neither a pointer nor an array type, when the expression's reference is not an operator reference. Instead it should report "Subscripted value is not an array" without failing, so highlighting keeps working.

In the subscript branch, once the array expression's type is known, not magic and not an OCPointerType, the annotator adds the "Subscripted value is not an array" error. It then unconditionally casts `reference` to OCOperatorReference and calls resolveToSymbols(). That cast assumes every subscript expression carries an operator reference. That is probably true when the subscript could be an overloaded operator[]. It is probably not guaranteed for other expressions, for example a null reference or some other reference kind. In those cases the annotator throws instead of just reporting the error.

I'd rather guard the call with an instanceof check than drop it. Resolving symbols still matters when the reference really is an operator reference, presumably so its resolve state is in place. The error annotation is added before the cast, so it stays unconditional. The instanceof test also covers a null reference. A test should annotate a subscript on a non-array, non-pointer value whose reference is not an OCOperatorReference, and check that the error appears with no exception.